The node model in the support package is written against interfaces whose names say nothing useful: Binding, KeyState, Layout, Mark, Seal, Slot, Stats and View in model, plus Snapshot, Session and Reference in state and refs. A reader of NodeType, PlainNode, BoundNode or ParamSubstitution cannot tell which is a type constructor, a projection, a nullable bound or a substitution without tracing the bridge. We want these classes, and the query code around them, to implement and traffic in the type-system interfaces under names that say what they are, with unchanged behaviour.

Today every class in this file but NodeParam picks up its role from the model or state package under names that hide it. NodeType is a Binding and a KeyState. NodeParam's upperBounds and NodeType's supertypes are lists of Seal. Arg is a Slot with a Slot.Kind. PlainNode is a View and a Seal. StrictNode adds Layout, BoundNode is Stats, DynamicNode is Mark, and ParamSubstitution is a Snapshot mapping Item to Slot. The data itself is plain: names, parameter lists, a nullable flag, lower and upper bounds. The problem is only that the interfaces do not say what they mean.

The fix is to retarget the imports and supertypes to the types and contexts packages. Binding becomes TypeConstructor, KeyState becomes TypeDescriptor, Seal becomes ResolvedType, Slot becomes Projection, View becomes SimpleType, Layout becomes StrictType, Stats becomes BoundedType and Mark becomes DynamicType. Snapshot becomes NodeSubstitution, Session becomes LeafStatus, and Reference becomes CapturedConstructor. The mapping has to be one to one so that every current implementor keeps the same set of roles. For example, StrictNode must stay all three of strict, simple and resolved, and DynamicNode must still extend BoundNode. I could add typealiases so the old names keep working, and captured already does this for CapturedConstructor = Reference. But aliases would leave two names in play. I would rather drop that alias and have CapturedArgument implement CapturedConstructor directly.

Bodies stay the same. Arg still answers isWildcard, type and getProjectionKind from its fields. PlainNode's toString still joins argument types in angle brackets and appends "?" when marked. BoundNode still prints "(lower..upper)". ParamSubstitution.slotFor still looks the parameter up in the map. The @JvmOverloads constructors and default values are unchanged, so Java callers see the same overloads with only the parameter types renamed. One spot to check is Projection.Kind: Arg's kind field relies on the new Projection interface carrying a nested Kind, as Slot did.

The rename is wide. TypeOps casts and returns SimpleType, StrictType, TypeConstructor and Projection in its helpers, and does smart-cast checks such as is SimpleType in assertNode. The Java TreeOps interface changes the signatures of argumentOrNull, projectionOf, statusOf, substitutionFor, strictVersionOf, originalOf, unwrapNode and others. captured has CapturedArgument, CaptureStatus and CapturedLeaf. Every other TreeOps implementation and caller probably needs the same treatment, and I still need to sweep for any leftover imports from model, state or refs.

Tests should pin down that nothing moved. A PlainNode with arguments and marked set should still render as before. BoundNode should print its bounds in parentheses. StrictNode, BoundNode and DynamicNode should satisfy the same is-checks through the new interfaces that they did through the old ones. ParamSubstitution.slotFor should return the mapped projection, or null when the parameter is missing. A Java-side compile of a TreeOps implementation would confirm the signatures line up.